The unit tests for the HTTP client and the data-binding mapper force Robolectric to use a bare Android Application. The app now has its own application class, so these tests skip the real startup. They should run under the application the app actually launches with.

Today `HttpClientTest` and `DataBinderMapperTest` carry `@Config(application = Application.class)`. That makes Robolectric build a plain `android.app.Application` and never touch the project's own one. This was probably harmless while there was nothing app-specific to start. Now `MyApplication` sets its static `instance`, registers an activity tracker that feeds the `JackBaseApplication` task stack, and creates and registers the WeChat `IWXAPI`. Under the override, anything calling `MyApplication.getInstance()` or `getAppContext()` during a test would meet a null instance. Dropping the annotation, and the now-unused imports, lets Robolectric fall back to the manifest's application. I still need to confirm the manifest names `MyApplication`.

Pinning `MyApplication` explicitly in each `@Config` would also work, but that duplicates the manifest and can drift from it. The risk is that `onCreate` now runs in every test. `WXAPIFactory.createWXAPI` and `registerApp` have to behave under Robolectric with the placeholder app id, so I need to check that they don't throw there. The `DataBinderMapperTest` activity launches will also go through `ActivityTracker`. Both test classes should keep passing unchanged. A useful extra check is that `MyApplication.getInstance()` is non-null in the test environment.